Practice_Content has some dead and redundant code that a static analyzer flags and that distracts readers. The ContentPagerAdapter constructor builds a map and throws it away. A JSON string lookup calls toString() on a value that is already a String. The wanted result is the same behaviour with that noise removed.

The ContentPagerAdapter constructor runs `new HashMap<Integer, View>()` and keeps no reference to it. It is allocated and discarded at once, with no side effect, so it can go. Once it is gone, the java.util.HashMap import is probably unused in this file, but I need to check that nothing else here still uses HashMap before I drop the import. In the response handling, `result.getString("result").toString()` calls toString() on the String that getString already returns. Dropping the call leaves result2 with the same value.

The same cleanup is happening across several other activities: the same getString(...).toString() pattern, and a similar throwaway map in PBContent. I'll keep this file consistent with them. No behaviour changes, so the check is simple. The check is that the file compiles without the import, and that the practice-content screen still parses "result" and pages through its views as before.